On the common submit screen, if one attached image fails to upload, every image after it is silently skipped. The post then goes out with only part of its pictures. Also, when the submit request gets no response at all, the user sees nothing. Each image should be attempted on its own, and a failed submit should always tell the user it failed.

Today the whole loop over `images` sits inside one try/catch. If `OkHttpClientManager.post` to `USER_SAVEIMG` throws, or the result isn't a parseable `JSONArray`, the exception ends the loop and the remaining images are never uploaded. I'll move the try inside the loop, around each non-"addImage" entry. One failure then only drops that image's id, and the rest are still appended to `imgids`. The comma logic already keys off `imgids.length()`, but the separator is appended before the result is parsed, so a result that isn't a parseable `JSONArray` still leaves a stray separator. Blocking the whole submit on a single image failure seems too harsh, and so does retrying.

In the result handling, success finishes the activity and a non-null `response` shows its `err`. A null response falls through with no feedback. I'll add an else branch that shows "发布失败". A test should check that one upload failure still yields the other ids, and that a null response shows the toast.